VideoNameComparator's compare calls an opaque helper, u63a.u5d1.ׯ, for every kind. It is hard to read or trust. I want it to use the standard Kotlin comparison helper, with the same ordering for Video names and for the default kind's fields.

Today compare switches on kind. For 0 and 1 it passes the two Video names to u63a.u5d1.ׯ. For any other kind it casts both objects to u6a6.u5d6_2 and passes their א fields to the same call. The name of that helper tells a reader nothing. From its arguments and return it is probably a null-aware compareValues. Other classes in this set are moving from similar opaque names to kotlin.Lazy, Intrinsics and Continuation, so here I switch to ComparisonsKt.compareValues from kotlin.comparisons.

The casts stay as they are, including the default branch's cast to u6a6.u5d6_2, which fails for Videos. I won't write a local null-safe compareTo, because compareValues already orders null before any value.

A test should check two things. The first is that kinds 0 and 1 sort Videos by name the same way as before, including null names. The second is that the default kind still orders by א. Whether the old helper really matched compareValues on nulls still needs a look.